The bundle converter that turns page and table-of-contents entries into content items no longer fits the HTML-parsing helper it relies on. That helper probably no longer returns a plain string, so the target URL, thumbnail URL, sharing URL and TOC icon URL cannot go straight into the content model. These fields must still end up as ordinary strings. An entry with no URL must still come out as null, not as an error or a "null" text. Without this, bundles cannot be converted, and pages, thumbnails, sharing links and navigation icons would break.

At the moment the converter passes whatever `MiscUtils.parseHtml` returns straight into `setTargetUrl`, `setThumbnailUrl`, `SharingProperties.setExternalUrl` and the navigation node's `setIconUrl`. These are the only four places where a parsed URL reaches the model. Other fields such as titles, descriptions and the UTI are passed without parsing. The parse helper's result is probably no longer a `String`, so these four calls no longer match the setters, which still take text.

One fix would be to widen the setters on `Content`, `SharingProperties` and the navigation node to take the parsed type. That would spread to every consumer of those models, and those consumers expect URL strings, so I'd rather keep the model as it is and convert at the boundary. Calling `toString()` on the parse result would be shorter, but it fails on entries with no URL. Thumbnails, sharing URLs and TOC icons are often missing, so that cost is real. I'll wrap each parse call in `MiscUtils.toStringOrNull`. That keeps a missing value as null and turns a present value into its text form. I still need to confirm that `toStringOrNull` exists in `MiscUtils` with that null behaviour, and add it if it doesn't.

Edge cases to watch: an absent URL must stay null and must not become the literal text "null". Sharing properties are still built only when `isSharingEnabled()` is true. The section fallback to the short title is not touched. Tests should cover several cases:
- a page with a target URL, a null thumbnail, and sharing enabled with a URL;
- a TOC entry without a thumbnail, which should give a null icon URL;
- a URL containing HTML entities, which should come out as the same decoded string the converter produced before.

I should also check other callers of `parseHtml` across the project, since they probably need the same conversion.